Media downloads in the chat message list sometimes never start, or stop quietly. MediaLoadThread keeps the file and timer only through weak references, and nothing else keeps them alive, so the garbage collector can clear them before the thread runs. The download should then go ahead, and cancelTimer should still stop the timer, whenever the message and its view holder are still around.

At the moment MediaLoadThread keeps all four inputs (the ChatMessage, the MessageViewHolder, the File and the Timer) as WeakReferences. In run() it dereferences each one and returns early if any of them is null. cancelTimer likewise dereferences timerRef, and does nothing if that comes back null. As far as I can tell the File and Timer passed to the constructor are created just for this load and stored nowhere else, so the thread's weak references are probably the only ones. Any GC between construction and run() can clear them. The download is then skipped with no error, and a timer that has already been scheduled can no longer be cancelled through cancelTimer. I still want to check the caller to confirm nothing else holds them.

The fix is to hold file and timer as final strong fields. The message and holder stay weak, because those tie into the adapter and view lifecycle and shouldn't be kept alive by a background thread. run() then bails out only if item or holder has been collected. cancelTimer uses the field directly and keeps its null check, since the caller might still pass null. A test should show that after forcing GC before run(), downloadMessage is still called while the message and holder are alive, and that cancelTimer stops the timer afterwards.